The fixed-price search screen still refers to the old search-result page key and the old search-return tracking call. Both have been renamed elsewhere in the project, so this screen needs to use the current names to keep building and keep its page visits and search-return analytics reported as before.

Today the disk-executor thread in SearchByFixedPriceActivity takes its page identifier from PageKeys.SEARCH_RESULT. After a price list loads, it reports through SearchTracker.Companion.trackSearchReturn, passing the search type, keyword, "1搜索页", the first item's model, HAS_LIST and the total count (-1 when absent). The shared PageKeys constant and the tracker method have probably been renamed, to searchResult and trackSearchResultsReturn. This activity is then left pointing at names that no longer exist, or at deprecated ones.

I am only switching the two references and leaving the arguments and surrounding logic alone: the logged-in-user check, the isFirst derivation and the total fallback. Changing the behaviour is not the goal. I still need to confirm that the new constant's value and the new method's signature match the old ones, so the recorded page string and parameter order stay identical. I should also look for other search activities that use the old names. A test, or a check of the analytics output, should show the same page key and event payload before and after.